In PaintScreen, the remembered derived state that holds the loaded list of pictures is named as if it were a "load more" flag, and nearby comments describe paging in terms that no longer match. That misleads anyone who reads the grid or paging code. The wanted outcome is for the names and comments to say plainly what the state holds, with no change in behavior.

Inside PaintScreen, `shouldLoadMore` is a remembered `derivedStateOf` that gives `(homeState.value as? LoadedState)?.list.orEmpty()`. It is the list of loaded items, not a boolean. Loading more is triggered elsewhere, by `rememberPagedGridState` through `onLoadMoreListener`, which dispatches `RefreshIntent`. The name therefore points readers at the wrong thing. I'll rename the value to `dailyList`, which fits `dailyGridContent`, where it is passed. I'll also make the comment say that it holds the loaded list. The comment above the paging state says the next page comes from the current item count. I'll reword it to "the number of pictures held", which is probably closer to how the refresh step pages, though that is worth checking in the view model.

This is a rename of a local, so the only other place to update is the `remember { dailyGridContent(...) }` call and its comment. The comment still has to say that the content is built once and keeps the `dailyList` and `screenBounds` state objects, so later value changes reach it without a rebuild. Nothing changes at runtime, so no new test is needed. Existing tests of grid paging and list display should still pass unchanged.